The banner view's code is cluttered with casts and boxing that add nothing: the tap check wraps every operand in float casts, and the border drawable id is boxed before it goes to Glide. This makes the logic hard to read and review. The wanted outcome is the same behaviour written plainly, matching the cleanup going on in the other ad views.

Today `BannerAdView` decides whether an up event was a tap with three comparisons, each forced through `(float)`. The X and Y distances are measured against `touchSlop`, and the elapsed time since `downTime` is measured against `ViewConfiguration.getTapTimeout()`. Only on a tap does it record the view's screen location into `touchInfo`. The casts do no useful work. Java's usual numeric promotion already compares a float or int distance with the int `touchSlop` correctly. The long elapsed time compares fine with the int timeout, and more exactly than after a float cast, although for values this small the result is the same. I will drop the casts and keep the strict `<` bounds unchanged, so a move of exactly `touchSlop` is still not a tap. `TemplateBannerAdView` has the identical condition, so it gets the same treatment.

The `Integer.valueOf` around `ResourceUtils.getDrawableId("mimo_banner_border")` is also redundant. Passing the int straight in should still box and select Glide's resource-id overload of `load`, since the Integer overload is more specific than an Object one. The border loads the same way, but that overload choice is the one point I'd confirm. A test should pin down the tap boundaries: movement just under and exactly at the slop on each axis, and elapsed time under and at the tap timeout. It should also check that the view location is recorded only in the tap case.